The video news details screen has several local variables whose names say nothing about what they hold. There is a throwaway name for the screen-size array, numbered names for the related-item and keyword-splitting temporaries, and a two-letter name for each picture entry. Anyone reading the related-content parsing, the picture-list parsing or the keyword splitting has to stop and work out what each one is. Please rename these locals so the code reads plainly. Behaviour, parsed data and the keyword-splitting result must stay exactly the same.

Right now the activity reads the display dimensions through Utilities.theRealayCrocs(this) and stores the result in a local that has the same awkward name as the method. It then copies element 0 into realWidth and element 1 into realHeight. The helper's name is unclear. I won't touch it, because it lives in another class and other callers probably use it. The local, though, only needs to say what it holds. I'll call it screenSize, which matches how its two elements are used.

In the network callback there are two parsing loops. One walks arry and builds a DataRlvc called rlvc1 for each JSON object. It sets topic column, three app pictures, classify, id, picture, read count, source, title, title style, show type, pubtime and topic name, then adds the object to rlvcs. The other walks arry_pic and builds a DataPics called pu. It fills alt, paging, src and titlePic, mirrors alt, src and titlePic into piccounts, picurls and picnames at index i, and appends the object to pics. The numeral in rlvc1 suggests there are other instances, and there aren't. pu is just opaque. I'll rename them to related and pic. Neither name appears in the lines I can read, and both are scoped to a single loop iteration. I still need to scan the enclosing method to be sure neither shadows a field or an outer local.

The keyword splitting declares a String keyword1 before the loop and an int i1 inside it. i1 is the comma position from indexOf, and keyword1 is the substring before it. The existing comment spells out the behaviour: "a,b,c" gives three parts, a trailing comma yields an empty last entry, and an empty keyword yields one empty entry. I'll rename these to part and comma. Nothing else in the loop changes. The substring bounds still run from 0 to the comma and from comma + 1 to keyword.length(). The final keywords.add(keyword) after the loop still runs. So every edge case in the comment holds unchanged, including consecutive commas, which produce empty strings in between.

I'm deliberately not going further. I could replace the hand-written loop with String.split. But split drops trailing empty strings by default, which would break the documented "a," case unless a negative limit is passed, and the request is for renaming only. I could also switch the JSON parsing to a mapper, but that changes failure behaviour, since getString currently throws on missing keys. The outer names arry, arry_pic, objectRlvc and objectpic are also unclear. They are outside what was asked, though, and touching them widens the review for no functional gain.

Nothing outside this file should need changes. All the renamed identifiers are method locals. The compiler will catch any reference I miss. I'll grep within the file for the old names to confirm none remain.

For tests, this is pure refactoring, so the checks are about unchanged behaviour. Feeding a JSON payload to the parsing path should produce rlvcs and pics with identical field values, and piccounts, picurls and picnames filled at the same indices. The keyword splitting deserves explicit cases: "a,b,c", "a,", the empty string, and ",," should each give the same lists as before. If that logic can't be reached without the activity, a quick manual check on a device, confirming the width and height still size the video area correctly, covers the screen-size rename.